The app leaves the asset certificate stream open while setting up TLS, and it stays open even when reading the certificate fails. Separately, getUserId_2 can return the literal text "null" instead of null when the stored or cached user has no id, so callers treat a missing user id as a real one. Both should be fixed: the stream always released, and a missing id reported as null.

In the SSL setup, the certificate is opened from assets into an InputStream, passed to cf.generateCertificate while the KeyStore is built, and then never closed. If getInstance, load or generateCertificate throws, the stream leaks as well. I want the close to happen on both the success and failure paths. So I wrap the KeyStore building in try/finally with cert.close() in the finally block. I declare keyStore before the try so the SSLContext code after it can still use it. I choose plain try/finally over try-with-resources, probably to stay within the language level the project targets. The surrounding error handling stays as it is.

In getUserId_2, the check runs on userInfo.id + "". When id is null, that concatenation produces "null", which TextUtils.isEmpty does not treat as empty. So a deserialized user without an id gives back "null", and so does the cached branch. I pass userInfo.id straight to TextUtils.isEmpty, which catches null as well as empty, and I guard the cached branch with an explicit null check. I update the doc comment to match. Tests should check three things: a stored user with a null id returns null, a cached user with a null id returns null, and a normal id comes back unchanged.